Subcategory pages in the page list misbehave. On a connectivity refresh they throw away the subcategory list and refetch as if they were a top-level or custom-API listing. Subcategory lists also stay tied to shared category data, so changes elsewhere leak into them. Each subcategory page should keep and show its own stable list.

When the subcategory branch runs, it takes ApiData.instance's categoryChildList and assigns it straight to items with a cast. That makes this fragment's list the same object as the shared one. Later, items.clear() or any other fragment updating categoryChildList empties or changes what this page shows. Separately, the refresh path guarded by checkInternet resets the view and always calls loadCustomPosts or loadCategories. A subcategory fragment has no fetch of its own to run there, so its list gets replaced.

I will wrap the shared list in a new ArrayList so this fragment owns a snapshot. In the refresh path, I will check the "is_subcategory" argument first. When it is true, I mark the view loaded and redisplay items instead of fetching. I am not changing the call order, so resetView and showLoading still run before that.

I should check that the arguments key matches wherever subcategory fragments are created. A test should cover two things. Clearing or changing categoryChildList after a subcategory page is built must leave that page's items unchanged. A refresh on a subcategory page must call neither loader and must keep the same items.